Tapping a survey share link inside the app does nothing. The URI handler recognises the link and then ignores it, so the person never reaches the shared survey. The same handler also calls fragment, dialog and transaction methods by short, unclear names that no longer fit the androidx API the rest of the app uses. The other link paths depend on those calls: the web-login prompt, in-app web links and external links. A share link should open the shared survey from the survey list, and the other link types should keep working with the standard fragment API.

Right now the handler sorts URIs by scheme. When a share link passes shouldHandle for UriAction.SHARE, its branch has an empty body, so nothing happens. The "asking" branch builds a confirmation dialog for enabling web login. The http/https branch opens a LinkMoreFragment in the current tab container and puts it on the back stack. Any other scheme goes to an external app, and ActivityNotFoundException is caught. All of these use calls such as o0(), W0(), R().n(), t.c(), t.g(), t.i() and Q2(), and AlertDialog.a with single-letter setters. Their meaning is unclear, and the companion classes are switching to getContext(), getString(), getResources() and getLayoutInflater(). This file has to follow the same pattern.

For the share path, I hand the link's last path segment to the survey list fragment through handleShareUrl. The list fragment already owns the survey data and knows how to open a survey, so the handler should not try to rebuild that itself. I still need to confirm that SurveyListFragment provides that method with a String parameter. The remaining paths keep their behaviour and only move to standard names. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The transaction becomes currentFragmentManager().beginTransaction() followed by add, addToBackStack(null) and commit. The external launch becomes startActivity.

The cast to SurveyListFragment is the edge I worry about most. If a share link ever reaches a handler that belongs to some other fragment, it throws a ClassCastException. I should check which fragments build a UriHandler, and maybe guard with instanceof. getLastPathSegment() can return null for a link with no path, so handleShareUrl has to tolerate null or an empty id. getActivity() may be null once the fragment has detached. Both the dialog and the MyTabsActivity cast depend on it, so a late callback could crash.

Tests should check these cases. A share link passes exactly the last segment to the list fragment. An http link adds a LinkMoreFragment to the current container and pushes a back-stack entry. The asking login link shows the dialog, with the enable button wired to positiveListener. An unknown scheme with no matching app is swallowed and does not crash.